Bottom-nav presenter screens supply their inner layout by overriding a getter method. Some, like the account information screen, also keep a private field of the same name just to return from it. Each screen should declare its inner layout once, as a Kotlin property, with no duplicate field and method.

Right now AccountInformationActivity keeps a private val innerContentViewLayoutId set to R.layout.activity_account_information. It also overrides getInnerContentViewLayoutId() only to return that field. Other subclasses of ProsBaseBottomNavPresenterActivity do the same thing in different styles: block bodies, expression bodies, a private field with a getter. The base class probably has to declare this as an abstract property so every screen has one contract. Once it does, the private val's name collides with the inherited member, so the field itself becomes the override and the method goes away. Across all the subclasses I'm making the same edit, including the ones in this group that also switch PresenterFactory.instance to PresenterFactory.getInstance(). Screens that aren't in this group still need a check.

One edge case is initialization order. This is a val with a backing field, set in the subclass constructor. That's fine if the base class reads it in onCreate or later. If the base read it during its own construction, it would get 0, so I need to confirm where it is read. LeadDetailsActivity2 uses a custom getter, which works either way. The @LayoutRes annotation on RequestAndTrackPaymentsActivity is still needed. A test should confirm that the screen still inflates activity_account_information into R.id.container and that the lazily created binding attaches to that child.